The SCS unit-graph row in the basin transform table still depends on the old unitgraph package: the UnitGraph transform, its TransformListener and UnitGraphParameter. The transform classes have been consolidated under the transform package, where TscGraphType already lives. This row and its helpers should use the consolidated SCS transform, listener and parameter types, so that the table editor compiles against the current model and keeps editing type and lag the same way it does now.

UnitGraphItem holds the transform it edits as a UnitGraph field named basin. That field supplies the reference type and lag for the modified checks and is written back in dispose. The item also keeps a TransformListener and accepts a UnitGraph in its constructor. setAttribute compares the incoming name with UnitGraphParameter.LAG.getLabel(false) and otherwise throws IllegalArgumentException. It already imports TscGraphType from the transform package, so the row straddles the old and the new model packages. With the model moving to ScsTransform, TscTransformListener and ScsTransformParameter in hms.model.basin.transform, this class has to follow.

I am keeping the change to type substitution only. I will not redesign the row, because its behaviour should stay identical: the same fields, the same name copy kept in step by UnitGraphNameListener, and the same rule that only the lag label is settable. The field keeps the name basin, even though it now holds an ScsTransform, to keep the change small.

Other files must move together with this one. UnitGraphBasinListener has to extend TscTransformListener and take an ScsTransform. It still assigns owner only after the base constructor, which can fire callbacks. ScsTableModel has to take its single column label from ScsTransformParameter.LAG. Whoever constructs UnitGraphItem also needs checking, since it now has to pass an ScsTransform. A test should pin down three things: setAttribute with the lag label updates the lag, any other name throws IllegalArgumentException, and the column name equals the label setAttribute accepts.